The wallpaper item model in the clock face database package relies on helpers with unclear names from unrelated packages: an equality helper under `yq` and a string-building helper under `app.playback`. That ties a plain data class to playback code and makes its `equals` and `toString` hard to read or trust. The item should compare its fourteen fields and print itself using the standard Kotlin runtime and ordinary Java, with no behaviour change. Equality must still be field by field and null-tolerant, and the string form must stay exactly the same. The sibling model classes are being moved the same way.

Today `WallPaperItem.equals` casts the other object and checks the fourteen fields in declaration order. Each field goes through `k_2.b` from `yq`, and the method returns false at the first mismatch. `toString` builds the text `WallPaperItem(assetType=…, …, bitlyUrl=…, bitlyGifUrl=` in a `StringBuilder`. It then passes that builder, `bitlyGifUrl` and the character `')'` to `BundleParser.appendAndBuild`. That helper probably appends the last two values and returns the finished string. The only reason this model imports anything from `app.playback` is that call. The names `k_2` and `appendAndBuild` say little about what they guarantee.

`k_2.b` is almost certainly null-safe object equality: true when both sides are null, otherwise `a.equals(b)`. That is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. The sibling classes `ClockFace`, `CoverScreenWallPaperCombo` and `AppDataForSelection` are moving to it as well, so I'll use it here too. Before swapping, I still want to open `k_2.b` and confirm it has no special case, such as identity-only checks or float handling. If it did, `areEqual` would change results. I could write `java.util.Objects.equals` instead, which means the same thing. But matching the sibling classes keeps the package consistent, and `Intrinsics` is already on the classpath wherever those classes compile.

For `toString` I will not look for another shared helper. Two more `append` calls, one for `bitlyGifUrl` and one for `')'`, then `toString()`, produce the same text and drop the dependency on `app.playback` completely. Before I rely on that, I need to read `appendAndBuild` to make sure it adds nothing else. A separator, a quote or null handling of its own would make the results differ. With that checked, the `BundleParser` import goes. The `k_2` import is replaced by `Intrinsics`.

On edge cases, every field is a boxed or reference type and may be null. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what `equals` needs. `panX`, `panY` and `zoom` are boxed and go through their own `equals`. So NaN matches NaN, and 0.0 and -0.0 differ. That should match the current behaviour if `k_2.b` is plain `equals`. `bitmapGif` is an Android `Bitmap`, which probably compares by identity, so two items holding separate but identical bitmaps stay unequal. That is unchanged, not something I'm adding. In `toString`, a null field prints as `null` through `StringBuilder.append`, including `bitlyGifUrl` at the end.

Other things need a look. The parts of this file I'm not touching, such as `hashCode` and any copy helper, may still call helpers from `yq` or `app.playback`. If they do, they should be converted in the same pass so the class has no leftover dependency. Some comments in `ClockFace` still mention `k_2` and are now outdated. Once every caller has moved, it is worth checking whether `BundleParser.appendAndBuild` and `k_2` are still used anywhere.

A test should pin down `equals` for the case where all fields match and for each single field that differs. It should also cover null on one side and on both sides. For `toString`, it should compare the exact string for a fully filled item and for one with nulls, including the closing parenthesis after `bitlyGifUrl`. Running the same test against the current code first shows that the string form does not change.